Several classes repeat the same reflection code to call Compose members whose JVM names carry value-class suffixes. The copies have drifted: some rethrow Errors from the target and others wrap them. One shared behaviour is wanted so failures surface the same way everywhere.

Right now onPostFling in LongStateContinuation calls getMethod on "onPostFling-RZ2iAVY" with exact long, long, Continuation parameter types. It unwraps InvocationTargetException, rethrowing RuntimeException and Error causes and wrapping anything else in IllegalStateException. The fling helpers in IntStateContinuation, ItemContinuation and ItemPlacementContinuation carry the same block. DragSelectionListener and IntrinsicSizeNode each have a private call helper that finds the method by name and argument count, but it lets an Error cause fall through into IllegalStateException. I will move one helper into app.util.compat, keeping the Error rethrow, and have every site use it. The two private call methods go away and become static imports.

Matching by name and argument count, not exact parameter types, works here. The suffixed names are probably unique, the long arguments box and unbox through invoke, and it drops the repeated type lists. The catch is that if an overload ever has the same suffixed name and arity, the first one getMethods returns wins. Tests should check that a RuntimeException or Error thrown by the target comes out unwrapped. A checked cause should come out wrapped in IllegalStateException, and a missing name should end as IllegalStateException around NoSuchMethodException.